The app's dependency graph cannot build the account screen's view model yet, so a driver has no way to see their own name in the account dialog or to log out. Logging out has to do more than forget the token. It must also end the driver's session, stop and clear any site tracking in progress, and drop the cached permissions. After that, the splash screen should send the driver back to login. This matters because shared devices move between drivers, and a half-finished logout would leave the next driver inside someone else's session.

Right now `AppGraph` builds its modules and lazy singletons: database, `userAuthRepository`, `jobDetailSource` and so on. Its `viewModelCreators` map only knows the splash and login view models. There is no entry for `AccountViewModel`, which now lives in the `account` package and takes an account use case, a `LogoutUseCase` and `RxTransformers`. Asking `viewModelFactory` for it would fail. Building it needs a logout use case, and `LogoutUseCaseImpl` needs the account use case, a tracking use case, a driver session repository, and both `rxTransformers` and `ioRxTransformers`. Apart from the two transformers, none of those exist in the graph today.

I'll add them as lazy properties rather than constructing them inside the provider lambda. The tracking pieces must be true singletons. `UnderwayController` is one record of the sites being tracked, and it serves as `TrackingUnderway`, `UnderwayRegistry` and `TrackingState`. So the same instance has to go both to the local tracking settings helper (via `ProvideLocalTrackingFactory`) and to `TrackingManager`. If each got its own, a reset during logout would probably leave the other view still thinking sites are underway. For the same reason, the account use case comes from `AccountModule.provideAccountUseCase` once, as a private lazy value. Both `logoutUseCase` and the view model provider share it, and the view model itself comes from `accountModule.provideAccountViewModel`, so the module keeps owning that wiring. `AccountModule` also needs its imports pointed at the `account` package.

The lazy chain ordering is not a concern: each property only touches others on first access. `trackingUseCase` pulls in `jobDetailSource`, `LocationRepository2(database)` and the settings helper. Building the account view model therefore wakes up the tracking stack. That is acceptable, but I should probably check that nothing in those constructors starts work eagerly. Whether logout actually clears permissions and the driver session depends on `LogoutUseCaseImpl` and the repositories, which I still need to look at.

The login flow test should cover the whole journey. Log in with a good PIN, and check that splash routes onward. Then get `AccountViewModel` from the factory, click account, and expect "Sam Gritter". Then log out and wait for `sessionExpiry`. After that, assert that `authToken` is null and that `canIssueDordeVioWork` is false. Finally, a fresh `SplashViewModel` should emit `loginEvent`.